On the order confirm page, if I open the address picker, go to its manage screen and delete the address in use (or all of them), then come back, the page still orders to the deleted address. It should drop that address. When none are left, it should prompt me to add one instead of submitting.

Today the result callback from the address picker only does something when the result is RESULT_OK and data is non-null. In that case it reads "delivery_address", calls requestOrderDivisionV2 and notifies. When the picker comes back OK without data, as it does after every address was deleted, the callback is skipped. The old `address` stays set, and submission can still target an address that no longer exists.

I'll treat RESULT_OK alone as the signal. I set `address` from the extra when data is present and to null otherwise. I only request the order division when an address exists; with none, I call showAddDeliveryAddressDialog. I notify either way so the page stops showing the old name. Keeping the old data guard and adding an else branch would need the same null handling anyway.

A test should pin down two things. Deleting the address in use leaves the page showing the remaining one. Deleting the last address produces the dialog, and 提交订单 then creates no order.

The picker also needs its id extra read as an int, because callers pass the int id of an AddressInfo.